Converting several Baidu coordinates at once through AMapConvert.convert gives wrong or failed results. The coordinate pairs are sent in a form AMap's conversion service does not read. Batch conversions need to work, so the pairs must be sent in the form the service expects.

Right now convert(double[] longitude, double[] latitude) builds the locations string by appending each "lng,lat" pair and putting a ';' between pairs, with none after the last one. It then passes that string to aMapConvert.convert with "baidu" as the source system and "json" as the format. AMap's service separates coordinate pairs with '|', not ';'. A single point works either way, because no separator is written, but any request with two or more points is malformed for the service. The fix is to switch the separator to '|' and keep everything else the same: the commas inside each pair, no trailing separator, an empty string for empty arrays, and the rule that latitude must be at least as long as longitude. I also update the method comment so its example reads "1.0,3.0|2.0,4.0".

A test should pin down that [1.0,2.0] and [3.0,4.0] produce exactly "1.0,3.0|2.0,4.0". It should also check that one element gives no separator and that empty arrays give "". Other callers or docs that assume ';' probably need a look too.